Cancelling a download in FileDownloader does too much. It reports the cancel at once and shuts the service down, so downloads queued behind it never run and the cancel is reported twice. A cancel request can also be handled as if it were a download. A download into a folder gets the wrong file name. A transfer that breaks off part way leaves a partial file behind. AudioCacheService stays in the foreground when the song is already cached. A cancel should stop only the running download, report it once, and let queued downloads go on.

Right now the cancel branch of FileDownloader's onStartCommand sets cancelled, marks the progress listener, calls broadcastCancelled and then stopSelf. The existing test, onlyACancelNoOlderThanTheDownloadStopsIt, depends on that. It waits for CANCELLED to appear twice, once from onStartCommand and once when the running download winds down. That double report is the bug. The stopSelf call also drops everything queued behind the running download. And because this is an IntentService, the cancel intent is probably queued to onHandleIntent as well, where it would be read as a download with no TO_PATH.

My plan is to leave the reporting to onHandleIntent, which already ends each download. onStartCommand then only flags the running transfer. onHandleIntent returns early for the CANCEL action and clears cancelled before each real download. Without that reset, the download that follows a cancel would stop as soon as it starts. I could instead have onStartCommand purge the queue selectively or broadcast and suppress the later report, but IntentService already keeps the queue. Letting the worker thread say how each download ended gives exactly one outcome per download.

For the tests I am replacing the one cancel test with two, built on shared helpers. The helpers are request(uri, target), startSlowDownload, cancelSlowDownload(timestamp), and ends(). ends() filters the FileDownloader broadcasts down to CANCELLED, DOWNLOADED and ERROR, in order. The slow endpoint now goes on the shared server instead of its own HttpServer, so InetSocketAddress is no longer needed, and assertNull and assertNotNull go with the old test's assertions. The first test sends a cancel stamped 900 against a download stamped 1000, then queues a second download. It must see two DOWNLOADED, and the slow file must hold all of AUDIO, so the stale cancel changes nothing and is not counted as a download. The second test queues a download and then sends a cancel stamped 1000. It must see CANCELLED then DOWNLOADED, the slow target must be gone, and the queued file must be complete.

There are smaller faults as well. When the target is a directory, the name comes from URLUtil.guessFileName(toPath, …). That should be fromUri, because the song is named by where it came from. A test downloads /song.mp3 into a folder and expects TO_PATH to be folder/song.mp3. HttpDownloads.download promises that a stopped download leaves no file, but a transfer that breaks off should not leave one either. I will add a /broken.mp3 handler that writes 100 bytes and then throws, and assert that after ERROR the part file does not exist. The download code needs to know whether it reached the end, and delete the file in a finally block otherwise.

In AudioCacheService the foreground notification and activeDownloads++ happen before the cache check. If the item is already cached, no FileDownloader is started and no completion broadcast arrives to bring the count down, so the service probably stays in the foreground. I will move both to just after startService hands off the download. The already-in-cache test then gets an extra assertion that shadowOf(service).isForegroundStopped().

One edge case to keep in mind: the slow handler waits on the release latch, so each test counts it down before it awaits the ends. Otherwise the cancelled transfer never returns. I should also check whether other callers rely on the immediate CANCELLED broadcast or on stopSelf ending the service. Any listener that expected CANCELLED at request time will now hear it only when the transfer actually stops.